CoroutineScopeHolder3 creates and cancels its scope through a project helper, ScopeUtilsKt, instead of calling kotlinx.coroutines directly. That extra layer adds nothing and hides what actually happens. The holder should use the library's own scope creation and cancellation so it is clear, with the same behaviour: logged failures, and a fresh scope after cancel.

Right now cancel() passes the current scope to ScopeUtilsKt.cancelScopeDefault(scope, null, 1, null). The comment after that says the next launch then gets a fresh scope instead of the cancelled one. getOrCreateScope() lazily builds the scope with ScopeUtilsKt.newScope, giving it a ScopeExceptionHandler keyed on CoroutineExceptionHandler.Key and tied to this holder. Failures are logged with the holder's tag. From the handler's documentation, it neither rethrows nor cancels anything.

I plan to call kotlinx.coroutines' CoroutineScopeKt directly: CoroutineScope(context) to build the scope, and cancel$default(scope, null, 1, null) to cancel it, which is how the default-argument cancel looks from Java. This means importing CoroutineScopeKt and CoroutineExceptionHandler here. The handler class and another file also need their kotlinx/kotlin imports. The null check before cancel and the lazy creation in getOrCreateScope stay as they are. I should check whether other callers still use ScopeUtilsKt before I drop it. A test should pin down three things. Cancel on a holder that never created a scope does nothing. Cancel really cancels the scope's Job. After cancel, getOrCreateScope returns a new, active scope, and an uncaught failure in it is logged and not rethrown.